When the display is set to Fahrenheit, below-zero Celsius readings show the wrong temperature. For example, -10°C appears as -50°F instead of 14°F. Fahrenheit values should be converted correctly from the signed Celsius reading so users see the true temperature.

In the Fahrenheit branch, the code strips "+", "-" and spaces from temperatureStr, so it converts the absolute value with temperatureTemp * 9 / 5 + 32. It then puts the original first character (the sign) back in front of the result. That is only correct for positive readings. A negative Celsius reading gets converted as if positive, and a minus is then glued onto it. So -10 becomes 50 and then "-50". Fahrenheit's offset means the sign cannot be reattached after converting.

My fix keeps the minus sign in the string passed to Double.valueOf, so the signed value is converted. I also drop the prefixing of temperatureStr.substring(0,1), because the result already carries its own sign. The "+" is still stripped before parsing and at display time. I leave the Celsius branch as it is, since prefixing the sign there is correct. PlusUtils.toInt probably handles a leading minus, but I still need to check that. Tests should pin down +25 → 77°F, -10 → 14°F (sign flips to positive) and -40 → -40°F.